The setup-step dialog code in SetupStep1Activity calls MaterialDialog builder methods through single-letter names like b, d and a, and reads the dialog's view through h(). Nobody can tell what the dialog is configured with. It should use the library's descriptive method names so the code is readable and maintainable, with the dialog behaving as before.

Today the first-step popup is built with a chain of opaque calls. b(R.layout.hu, false) sets the custom layout, d(R.string.en) sets the positive button text, and a(callback) attaches the positive click handler, which logs the "setup_step1_pop_up" event. A final b() builds the dialog, and dialog.h() fetches the root view so the title and subtitle can be set on R.id.g3 and R.id.ik when the root is non-null. The letter names are overloaded: b means both "custom view" and "build", and a means a click callback. Reading intent is guesswork.

I'm mapping each call to its readable MaterialDialog counterpart: customView, positiveText, onPositive, build and getCustomView. The arguments and the null check on the root stay as they are, so behaviour should not change. The parts of the chain between the callback and build also probably still need the same renaming pass. Other screens, such as the feedback dialog and the font fragments, get the same treatment.

A test should pin down that the popup still inflates R.layout.hu and fills in the title and subtitle. Pressing the positive button should still log the "ok" event.